The wallpaper-setting screen and its activity use names that misdescribe what the code does, which makes the code hard to follow and easy to break. The field holding the selected wallpaper's address is called as if it were a person's image. The save helper claims to write to internal storage but writes under the external storage directory. The storage permission check has a numbered name that does not say what true means. Several locals carry stray digits or capitalisation. Names should describe their real purpose, with no change in behaviour.

The fragment keeps the chosen wallpaper in a String field named personImage. It fills it from MainActivity.selectedWallpaper. If the value contains "https://", spaces become '+'. Otherwise MainActivity.imagesBaseUrl is put in front. Then a guard of non-empty and length greater than 10 protects loading into the ImageView, applying home and lock wallpapers, and saving. Nothing about a person is involved; the value is a wallpaper URL throughout. So I rename the field to wallpaperUrl and change every read and write in onCreate-era setup, the two wallpaper click handlers, and the save handler.

The save path has the worst mismatch. saveImageToInternalStorage builds its target from Environment.getExternalStorageDirectory() plus MainActivity.appBrand, so it writes to external storage. Anyone reading the name would reason wrongly about where files land and what permission is needed. I rename it to saveImageToExternalStorage. Inside it, the local FileName goes to fileName to follow Java conventions. saveImage's parameter url1 becomes url, and the lock-screen task's wallpaperManager1 becomes wallpaperManager. These are local names only, and the numbers meant nothing.

The permission helper on ApplyWallpaperMain is checkPermissions2. It returns true when WRITE_EXTERNAL_STORAGE is not granted, which is the reverse of what "check permissions" suggests at a call site. The fragment's bottomUpLayout reads it as "if true, start the permission flow." I rename it to needsStoragePermission so the condition reads the right way round, and I update the comment in bottomUpLayout to match. It sits next to checkPermissions, which starts the request, and I leave that name alone.

I am keeping this to renames and not also reworking the logic around them. Merging the repeated length guard into one helper, for example, would change the shape of the code in the same step and make review harder. A pure rename can be checked by reading, and any behaviour change can come later on its own. I am deliberately not renaming anything marked @view or @onClick. The binding for those annotations probably resolves members or layout ids by name, so bottomUpLayout, setWallpaperLayout, setWallpaperLayoutLock and the annotated views keep their names. The renamed field has no annotation, so it should be free to change.

What else has to move: checkPermissions2 and saveImageToInternalStorage are both public. Other activities or fragments may call them, and they still need a search across the project. Any remaining caller would fail to compile, which at least makes a miss visible. The "response5" log tag prints the renamed variable and stays as it is. The log output is the same URL string.

A test should pin down that behaviour is unchanged. URL handling should turn spaces into '+' for values containing "https://" and prefix the base URL otherwise. Values of length 10 or less should never reach Picasso or the wallpaper and save actions. The saved file should still be named from MainActivity.appName, a space, MainActivity.position and ".jpg", under the appBrand folder of external storage. needsStoragePermission should return true exactly when WRITE_EXTERNAL_STORAGE is not granted, and the save tap should trigger the permission request in that case.